The AIDL callback interface for the SNS remote service is hard to read. It compares transaction codes against bare numbers such as 1 and 1598968902, passes a raw 1 as the transact flag, and keeps a redundant cast in asInterface. Readers have to lean on comments to know what these numbers mean. Please make the stub and proxy say what they mean directly, with no change in behavior on either side of the binder.

Today, onTransact in the Stub checks `code != 1` and then `code != 1598968902`. A comment explains that the second number is the interface-descriptor query. The Proxy's onResponse calls `mRemote.transact(1, data, (Parcel)null, 1)`, and a comment explains that the trailing 1 means one-way. asInterface wraps its ternary in an outer cast to ISnsRemoteServiceCallback that does nothing, since both branches already have that type.

I plan to use the Stub's TRANSACTION_onResponse constant for the method code, which the Stub probably already declares, and IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY for the framework values. Once the framework names carry the meaning, the descriptor comment goes away, and the one-way comment is reworded around FLAG_ONEWAY. I'll also drop the `(Parcel)` cast on null and the outer cast in asInterface.

I'm not introducing new local constants, because the framework ones are what every AIDL stub uses. Before relying on TRANSACTION_onResponse, I still need to confirm it exists and equals 1, so the wire protocol with existing callers stays the same. The descriptor string, the order of the writeInt calls and the getDefaultImpl fallback stay as they are.

A test should round-trip an onResponse call through a Proxy into a Stub and check that what, arg1 and arg2 arrive intact. It should also check that a descriptor query gets the "com.android.mms.transaction.ISnsRemoteServiceCallback" string back, and that unknown codes still fall through to super.onTransact.